The metadata JSON feed breaks composite fields (`textField` or `valueField` naming several columns joined by `$`) as soon as a column value contains a colon, comma or closing brace. A value such as `t:w,o}` comes out truncated or garbled, and rows can be split in the wrong place. The feed should build composite values from the actual column values, leaving those characters intact. In the same way, asking for a property the model does not define, such as `value`, should not add that property to the output. The integration test should cover both cases.

Today, when `textField` or `valueField` contains `$`, BaseAction handles the serialized JSON as plain text. It strips the outer brackets, splits the rows on `}`, splits each row on `,`, removes the quotes, and splits each pair on `:`. Any value holding one of those characters therefore corrupts the row boundaries or the key/value pairing. Escaping or smarter splitting would only move the problem. The sound fix is to parse the string as a JSONArray, read each composite column by key from a JSONObject, join the parts with `innerSeparator` (null becomes an empty string), put the result back under the composite name, and serialize the whole list. That also stops `newjson` being assembled by hand.

Separately, MetadataJsonAction serializes every property the request names, as long as the entity has a getter for it. So `valueField=value` probably reaches `ParamConfig.getValue` even though `value` is not a model field. I plan to collect the model's field property names from `getMetaModel(modelName).getFields()` and skip anything outside that set. One consequence is that a model with no loaded fields outputs nothing. The ParamModel helper therefore needs a `loadField` call after saving the `tables` model, so that its `modelName` and `uuid` lookup still works.

In the test I am changing the second list item's value to `t:w,o}`. The test should assert three things. First, `valueField=value` yields only `paramId`. Second, the composite `paramId$paramValue` contains `jXb|t:w,o}`; I assume `|` is the separator in use. Third, the auto-select and root feeds keep returning the raw value unchanged.